The color-strategy branches in the app icon code match on bare integers (0, 3, 4, 5, 6). A reader cannot tell which palette strategy each one stands for without tracing the settings code, and a renumbering elsewhere would silently desync them. The rest of the config code is moving to named meanings for sources, fill types and targets. The strategy handling here should read the same way, with identical behavior for every stored value.

Right now `pickColorUsingStrategy` switches on the strategy int with literal cases. Case 5 takes the vibrant swatch's body text color and falls back to white. Case 0 uses `pickColorFromPalette`. Case 3 calls `getVibrantColor(0)` and case 4 calls `getMutedColor(0)`; in both, 0 stands for "missing", and a check after the when turns that into the fallback. Case 6 uses `tool.mostDifferentColor` to pick black or white, whichever contrasts most with the main palette color. Only the comments and the called palette methods hint at what each number means. The same magic-number pattern is being replaced across the config code, for example in `IconPackConfigUtils` with `ColorOption.SOURCE_*`, in the fill-type checks and in the target bitmasks. So I want the strategy values named as constants on `ElementConfig.ColorOption`, next to the source constants, instead of a Kotlin enum or a local object. The stored JSON holds plain ints, and the constants must keep exactly those values: dominant 0, vibrant 3, muted 4, vibrant foreground 5, dominant foreground 6. Values 1 and 2 probably belong to other uses and still need a look, but they aren't matched here. The `when` must stay keyed on ints, so no mapping layer is needed. While I'm in the file, `getDefaultIcon` can return `IconUtils.getFromSystem` directly rather than through a temp variable. A test should feed each strategy constant a known palette and assert the same color as before, including the 0-fallback path for a missing vibrant or muted swatch.